Every screen fetches data through an HTTP client method called `get2`. The name is unclear and suggests a second or experimental variant of an ordinary GET. The call sites should use a plainly named `get`. The comments that tie each cancel tag to its request should keep describing the code accurately after the rename.

In this activity, the artist request goes through `HttpClient.getInstance().get2(...)` with the tag "getSingerData". `onDestroy` cancels that same tag, and its comment refers to "the get2 call below". The same pattern appears in the album, rank, playlist, daily, home, search, splash and feedback screens. My plan is a pure rename on the client, so each call switches to `get` with identical arguments. The URL, params, tag and callback all stay as they are. I update the comments too; otherwise they would point at a method that no longer exists.

I'm choosing a rename over adding a `get` that forwards to `get2`. Keeping both names would leave the unclear one in use. The client itself probably needs the method renamed, and I still need to check whether anything else references `get2`, since other files change as well. The important invariant is that each cancel tag still matches its request tag. A test should confirm that cancelling "getSingerData" drops the pending request issued through `get`.